On the Actions page of the BFlow test script editor, selecting an Exec Test, Get Message, Reconnect, Sum or Choice case action does not bring up a detail editor. The page has no editor for these kinds, so they cannot be inspected or edited there the way the other action types can. Each of these five kinds should show its own detail editor when selected, like every other action type, and a regression test should guard this.

`BFlowEditorActions` picks a detail editor in a long `instanceof` chain that ends with `Suspend` and `ZoomField`. Nothing in the chain matches `ExecTest`, `GetMessage`, `Reconnect`, `Sum` or `Choice.Case`. Right after the chain, `editor.setFile(...)` runs with the file from the `FileEditorInput`. So for these kinds the local `editor` is probably still unset when that call runs, and the page fails instead of showing anything. The fix is to add one branch per kind at the end of the chain, each building its dedicated editor. Unlike `SuspendEditor` or `ZoomFieldEditor`, these five editors take the `IFile` as a constructor argument. I pass `((FileEditorInput)getEditorInput()).getFile()`, the same expression the trailing `setFile` uses, and I keep that `setFile` call for every editor.

Putting the branches last is only correct if none of these types extends a class that an earlier branch already tests. That matters most for `Choice.Case`, and I still need to check the hierarchy. I also need to confirm the editor classes exist with that four-argument signature.

The test opens the "additional" component and switches the `BFlowEditor` to the actions page. It makes a throwaway `Composite` on the workbench shell, adds one instance of each kind to the script's actions, and calls `createEditor` on each. It records the simple class names and expects exactly "ExecTestEditor", "GetMessageEditor", "ReconnectEditor", "SumEditor" and "CaseEditor" in that order. The composite is disposed, and the editor is closed without saving in a `finally` block, so the fixture stays unchanged.